The bonus dialog presenter's subscription code is hard to read and probably no longer builds. It chains calls with unclear short names and passes an unclear value to the retry/error handler. It should use the plain reactive-stream operations and a clear logger, so the wiring is readable and compiles against the current APIs.

Right now onDestroyView builds an observable with s0_2 around a UiStateCallable (mode 4) and calls an opaque l(...) with Br.f_2.c. It then builds a v0_2 observer that pushes results through MultiplexedHandler to the view cast as IxleToDialogFragment, calls j(observer), and hands the observer to G6.c_2.V along with disposables. From where they sit, l is the scheduler hop, j is the subscribe and V is adding to the composite, so I call subscribeOn, subscribe and disposables.add directly. s0_2 probably cannot infer its element type any more, so I give it an explicit Any type argument. This is the same kind of typing cleanup the mappers and BonusStatusSource are getting.

The handler passed to BonusDialogRetry is Tu.b_2.a, and what it refers to is unclear. I replace it with the Log2 logger, which needs a new import. The scheduler Br.f_2.c and the observer's mode numbers stay as they are. The view cast still throws if the attached view is not an IxleToDialogFragment. A test should pin down that one call subscribes exactly once on the given scheduler, registers the observer in disposables, and routes errors to the logger.